The match list task no longer fits the server task classes: it still extends a nested liveScore type and overrides onPostExecute with an Object parameter and a cast, while the base tasks now deliver a typed JSONArray result. It should build against the current base class and take its result as a JSONArray, like the other tasks. Separately, league grouping is unreliable. Rows from the same league can be split into separate groups, probably for larger league ids, so both the league and live lists need correct grouping.

Right now MatchLoadTask extends broadcast.liveScore and overrides onPostExecute(Object), casting the result to JSONArray before calling loadMatches. The server tasks now carry a typed result, so the override has to match. The other tasks are moving the same way, and MessageCompose$getFriends drops its Object bridge that forwarded to a JSONArray overload. So I'll point the import and superclass at broadcast$liveScore and make onPostExecute take a JSONArray directly, with no cast. The $ in that name is unusual, but it follows the same convention as the classes the other tasks extend. A null result still reaches loadMatches and throws inside its try block, so that behaviour stays the same. I'll trim the comment so it no longer mentions the cast.

While I'm in loadMatches, the grouping checks compare listView.checkId and listView.checkIdLive against Integer.valueOf(listView.leagueId) with !=. If those fields are boxed Integers, and they probably are, this compares object identity rather than value. Small values come from the Integer cache and compare equal, but larger ids can produce distinct objects with the same value, which starts a new league group in the middle of a league. Comparing intValue() on both sides fixes that. One edge case needs a look: if checkId or checkIdLive can be null before the first row, intValue() would throw where the old check simply came out unequal.

A test should feed consecutive rows with the same league id above 127 and confirm they end up in one group, in both the league list and the live list. It should also confirm that a null result still ends with refreshList() running.